TaskRenderer reads the window properties from the request map in two places, each using its own copy of the literal key "taskWinProp". Whatever stores that value has to match this spelling exactly, and it is easy to break. The key should come from one shared definition so the reader and writer stay consistent.

In two places in TaskRenderer, once in the earlier rendering path and once in the later one, the code calls requestMap.get("taskWinProp"). It casts the result to a String and writes it through XMLUtil.createElement under encodedStrings[4]. Because the key is a bare string repeated in each spot, a typo or rename in any one place would silently give null instead of the properties. I want both lookups to use a named constant, WINDOW_PROPERTIES. Whoever puts the value into the request map should probably use the same constant, so I need to check where that happens and make sure it has the same value. This is the same kind of cleanup I'm doing in TocRenderer, where the magic numbers 0, 1 and 2 become named TocNode constants.

Behaviour must not change, so the constant has to hold exactly "taskWinProp" unless every writer changes along with it. Where WINDOW_PROPERTIES is declared, and whether it is visible in TaskRenderer, still needs a look. A test should check that a value stored under the constant shows up in the element written for encodedStrings[4] in both rendering paths.